The JSON helper's methods are named fromJson2 and toJson2. The "2" suffix is unclear and suggests a first variant that callers can't find. Every caller, including the data cache, the city cache, request config and the HTTP executor, has to use these names. We want plain fromJson and toJson names so the utility reads naturally. Behaviour and error handling must stay exactly as they are.

JsonUtils exposes fromJson2 and toJson2, both built on a fresh Gson. Any Gson failure becomes BusinessException -999999 with a generic message, and null or empty input to fromJson2 returns null. Nothing in the names explains the suffix. I'm renaming them to fromJson and toJson and keeping the bodies as they are. I'm not adding new methods and leaving the old ones as deprecated forwards. That would keep two names for one behaviour, which is the confusion this is meant to remove. Before renaming, I still need to check that JsonUtils has no existing fromJson or toJson overloads with matching signatures that would collide.

In DataCache, save serializes with toJson before encrypting and URL-encoding. parseValue deserializes LoginInfo, BankListInfo, RateInfo and SupportCity. All of these only switch to the new names. Preferences already written stay readable because the Gson output format doesn't change. CityCache, RequestConfig and both paths in HttpRequestExecutor need the same swap. The JsonUtils doc comment that points at fromJson2 gets updated too. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. A round-trip test through save and parseValue, plus a null-input check returning null, pins the behaviour down.